The tourist guide screen registers a Firebase listener on the "post" node and never removes it. After the screen is closed, every later change to the posts still rebuilds the list, overwrites the cache and touches views that no longer exist. The listener should live only as long as the screen does, so closed screens stop doing work and holding memory.

Right now TouristGuideActivity calls database.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Because a value listener stays attached until it is explicitly removed, onDataChange keeps running after the activity is gone. Each time it clears postArrayFromDatabase, rebuilds the list, rewrites the cache and calls into listView. Reopening the screen attaches another listener on top, so callbacks pile up and the dead activity cannot be garbage collected. addValueEventListener returns the listener it was given, so I keep it in a nullable listener field and call database.removeEventListener from onDestroy. I'm using onDestroy rather than onStop because the registration happens once during setup. Detaching in onStop would mean re-attaching in onStart, which changes when the list refreshes, and I don't want that here.

The field is nullable because the registration sits inside a try/catch. If that block throws before the assignment, listener stays null and the let call skips removal. The caveat is that database is lateinit. It is assigned before the listener, so whenever listener is non-null, database is set. LanguageActivity has the same leak on the "land" node and gets the same fix. Other activities that attach Firebase listeners probably need the same check. A test should finish the activity, push a change under "post" and assert that onDataChange is not called again and the cache is not rewritten.